The "全部" tab under 我的 orders seems to show only the first page of a user's orders. When there are more orders than fit on one page, the older ones should load as the list is scrolled. Each order should appear exactly once, so users can find and delete any of them.

The current test books two orders, one unpaid and one cancelled. It checks the 待支付 filter, switches to 全部 and asserts an itemCount of 2. With so few orders, everything fits on one page, so paging in the all-orders list is never exercised. A load-more that does nothing, or one that appends the same page again, would still pass. I want the test to book eleven more orders dated on later days. Those sort first, which makes thirteen orders over two pages and pushes the unpaid and cancelled ones onto the second page. The test then scrolls far down twice: once to trigger the next page and once to reach the new rows. Only after that does it look for 已取消.

I'll read the rows from UserOrderAdapter's currentList instead of itemCount, since itemCount may count a footer or loading row. The checks compare the set of orderIds with all thirteen bookings and require exactly thirteen rows. That way both a missing page and duplicated entries fail. The list's paging code still needs a look so I know whether the fix belongs there.